The private helper in FirstQuestionFragment that decides whether the agreement checkbox requirement is met is named with a doubled "Is", which reads like a typo. Its name should read naturally, making the save-button enable logic easier to follow and maintain.

Right now the save-button enabling code in FirstQuestionFragment calls a private method named isIsAgreementValid(config). It returns true when hideAgreementCheckbox is set or config is null, and otherwise checks the agreement state, with a null Boolean counting as false according to its Javadoc. That result is combined with a non-empty trimmed message to set buttonSave's enabled state. The only problem is the name: the repeated "Is" is clumsy and likely a slip.

I'll rename the method to isAgreementValid and update its one call site in the enable logic. Behaviour doesn't change: the body, the Javadoc and the condition stay as they are. Since the method is private, callers outside this class can't reference it. Still, I'll search the project for any other occurrences, such as reflection or strings, though that's unlikely. No new test is needed. Existing tests of the save button's enabled state should pass unchanged.